ValueSetter is hard to read. It implements an interface with an unclear name and holds its state, continuation parameter and unit value through opaque types. We want it written against the recognizable Kotlin and Compose types, so readers can see it is a flow collector writing into mutable state, with no change in behaviour.

Today ValueSetter implements c80, stores its target in a field of type ii1, takes a gs as the continuation argument of m, and returns xd2.a as its unit result. From the way they are used, ii1 is probably Compose's MutableState, since setValue is called on it. gs is probably a coroutine Continuation, and xd2.a is probably Unit.INSTANCE. Other files in this rename already replace xd2.a with Unit.INSTANCE and swap short interface names for descriptive shims. I'll follow the same pattern here: c80 becomes the descriptive FlowCollectorShim, and the field, constructor and m signature take the real MutableState and Continuation types, with kotlin.Unit imported.

The switch on caseId stays as it is. Case 0 still calls state.setValue(value), and the return value is unit. Callers that construct ValueSetter with an ii1 will need a look, to make sure they already pass a MutableState. The interface's m signature also has to match the new parameter type. A test should confirm that emitting a value through m updates the state and returns Unit.